The search screen's radius handling has leftover "+ 0" arithmetic wherever the picker's progress is copied into `request.distance` and back again. It does nothing and hints at an offset that doesn't exist. Clean it up so the mapping reads plainly as one-to-one, with behaviour unchanged.

When building a request, SearchFragment sets `request.distance` from `areaRadiusPicker.getProgress()` only if a location or address is present. When restoring, it calls `setProgress` with `request.distance` if the distance isn't null. Both directions add 0. The comment says the distance ranges from 0 to 50, the picker's max, so picker progress and distance are the same scale. The zero offset looks like a leftover from an earlier mapping, or a placeholder for a minimum that never arrived. It suggests an offset that isn't there, and a future edit could change one direction and forget the other. I'm dropping the "+ 0" in both places rather than introducing a named offset constant, because there is no offset to name.

Behaviour stays the same. Assigning an int to the Integer field still boxes it, and passing the Integer into `setProgress` still unboxes it, which is safe because of the null check. No other files are changing alongside this, but I probably need to check that none of them assumes a non-zero offset. A round-trip test should pin down that a progress value survives building and then restoring a request, including 0 and 50, and that the distance stays null when there is no location or address.